The short-video hub screen has entries for apps such as ShareChat, Snack Video and Trell, but it has no entry for TikTok. Users who copy a TikTok link cannot reach a TikTok downloader from that screen. Tapping a TikTok option there should behave like the other apps: show the ad, then open the TikTok downloader with the shared link passed along.

At present Short_Video sets up one click listener per platform row. Each listener calls AdManager.getInstance(Short_Video.this).showAdThenLaunch with an AdCallback. Its onAdClosed builds an Intent for the platform's activity, such as TrellActivity, puts sharedText under copyExtraKey, and starts it. It passes an empty string and AdManager.defaultUrl as the last arguments. A TikTok row with id LLTikTok is what I wire up. I still need to confirm that this id exists in the layout and that TikTokActivity exists and is registered in the manifest. If the view is missing, findViewById returns null and onCreate crashes.

I follow the same pattern as the neighbouring Trell handler instead of adding a shared helper. Every other entry is written out inline, and a TikTok-only refactor would be inconsistent. TikTokActivity has to be imported from the SocialAppication package next to the others. TikTokActivity should probably read copyExtraKey the way the other screens do. A test should tap the TikTok row, close the ad, and check that the started intent targets TikTokActivity and carries sharedText under copyExtraKey. That includes the case where sharedText is null.